The MySQL and Oracle configuration helpers contain near-identical copies of the same logic. Both scan the driver class path for a valid driver jar, require and validate the `user` attribute, check the password, and default the database name. Both also log the "Checking connectivity…" line and build the driver class loader. Each copy differs only in the DBMS-specific jar and user-name checks and in the element and DBMS names used in messages. Fixing a message or a check means editing both files, and the copies can drift apart. I want this behaviour written once and shared by both helpers, with every message and validation result unchanged.

Today `ConfigureHelperMySQL` extends `ConfigureDatabaseHelper` directly and keeps its own `_parameters` field. Its `validateDatabase` loops over `getDriverClassPath().list()` and returns on the first file that `MySQLUtil.isValidMySQLDriverJar` accepts. If none is accepted, it throws "Element {0} inside {1} does not contain a valid {2} driver jar: {3}" with "MySQL" as the DBMS name. `syntaxCheck` declares a local `elementName = "<mysql>"`. It rejects a null or empty user with a "lacks an attribute" message and an invalid one, via `MySQLUtil.isValidUserName`, with an "is invalid" message. `checkDatabaseConnectivity` calls `passwordCheck`, picks `hostKind` over `kind` to default the database name, logs the connectivity line and builds the class loader through `DatabaseUtil.createClassLoader`. If that returns null, it throws `Messages.DatabaseUtil_VE_invalid_driver_jar_file`. `ConfigureHelperOracle` repeats all of this with `OracleUtil` and "<oracle>"/"Oracle".

The cause is simply duplicated code between two networked-DBMS helpers. The part that truly differs is small: two predicates (driver jar, user name) and two strings. I plan to introduce a package-private abstract base between `ConfigureDatabaseHelper` and these two helpers. It is generic over the parameters type and owns `_parameters`, `elementName` and the DBMS name. It implements `validateDatabase`, a `syntaxCheckUser` step, a `startConnectivityCheck` step that returns the defaulted database name, and `createDriverClassLoader`. The subclasses only supply `isValidDriverJar` and `isValidUserName`.

I considered pushing this into `ConfigureDatabaseHelper` itself. The other helpers, such as Derby and DB2, probably have different user and driver rules, so that would saddle them with hooks they don't need. Static utility methods taking predicates would also work but keep the parameter plumbing in each caller. Making the base generic (`P extends NetworkedDatabaseParameters`) keeps `_parameters` typed as `MySQLParameters` in the MySQL helper. That way `getDBAs()`, `getServer()` and the rest stay callable without casts. I still need to confirm that both `MySQLParameters` and `OracleParameters` extend `NetworkedDatabaseParameters`, and that it provides `getUser()`. The base's `elementName` is a protected field, so the remaining MySQL uses in the URL and DBA messages keep compiling after the local variable goes away.

Ordering needs care. `passwordCheck` must still run before the database name is computed and the log line written. In the connectivity check, the log line then comes before the connection properties are gathered, and class-loader creation comes after. The one shift is that `user` and the decoded password are now read after logging rather than before. `passwordCheck` still runs first, and those getters probably have no side effects, but I'll glance at `getDecodedPassword`. Message texts and arguments stay identical, so anything matching on them is unaffected.

Alongside the MySQL helper, `ConfigureHelperOracle` gets the same treatment. Imports that only served the moved code, like `Path`, go away; whether `Messages` and `DatabaseUtil` are still used elsewhere in the MySQL helper needs a check before touching those imports. The duplicated user checks in `syntaxCheck` shrink to a `syntaxCheckUser(parentElement)` call, placed where the old block was so DBA checks still follow it.

Tests should pin the unchanged behaviour for both DBMSs. A class path without a valid jar must yield the "does not contain a valid MySQL driver jar" (or Oracle) message. A missing user and an invalid user must each produce their exact messages naming the right element. The connectivity log line must name the database defaulted from `hostKind` when it is given. A class path that yields no class loader must still raise the invalid-driver-jar error.